Changing the password fails on Android. After the server answers, the app reads the response body inside the UI-thread callback, and Android refuses network reads on the main thread. The result should be read where network access is allowed, so a successful change is recognized and the new password gets saved.

Today onResponse hands everything to runOnUiThread, and inside that lambda it calls response.body().string() and checks the text for "true". The OkHttp body is a live stream, so reading it there is a network read on the main thread. Android forbids that, so the success branch that saves the new "PASSWORD" and, if it matches, "_PASSWORD" via SharedPreferenceHelper cannot work reliably. The fix is to read the body into a final String in onResponse, which runs off the main thread, and have the lambda use only that string. I don't move the whole check off the UI thread, because the branch reads the text fields and writes preferences from the activity.

If reading the body throws IOException, I send it to onFailure with the same call, so the existing failure handling covers it. The lambda's try stays as is. A test should pin down that a body containing "true" stores the new password, and that a read error goes through the failure path instead of crashing.